The update check compares the server's version string against a hardcoded "1.1". Each release means finding and editing that literal, and the same goes for the database file name, which is repeated across activities. The same applies to the settings and favorites preference keys and the intent extra names. A missed copy silently breaks update detection or file handling, so each of these values should be defined once and shared.

In UpdateActivity the reply handler treats the reply as an update only when it has more than one line, its first line is not equal to the literal "1.1", and isWebUrl accepts the second line. That literal duplicates the app's version, and it will drift the moment someone bumps the version elsewhere and forgets this spot. The backup step also calls getDatabasePath("main_database"), and FirstActivity uses the same string when it installs the database. I'll have the comparison use a shared version constant on Main. The path lookups will use the name the database helper already owns in TableMain, so the file Android opens and the file we copy cannot diverge.

I'm leaving the external destination path alone. It only names a copy on external storage and does not have to match the helper's name. Because it's a pure refactor, the behaviour must stay identical. I'll check that Main.CURRENT_VERSION holds exactly "1.1" and that TableMain.DATABASE_NAME holds "main_database". A test should confirm that a reply whose first line is the current version offers no download, and that any other version with an http or https link on the second line still does.